On the completed-interview detail screen, any hardware key closes the screen. Pressing volume down, for example, finishes it. Tapping the position info block does not open the job detail page either. The screen should close only on Back, and the position block should open the job. The embedded map should also follow the activity's lifecycle so it does not keep running after the screen is left.

Right now `onKeyDown` calls `setResult(200)` and `finish()` for every key code before delegating to super. Its doc comment even says so. Volume keys and any other key therefore tear the screen down. The click handler routes the job-detail intent through `case R.id.lll`. The visible position block is probably `positionInfo`, so taps on it never reach that branch. I'll guard the finish with `keyCode == KeyEvent.KEYCODE_BACK` and keep returning `super.onKeyDown`. That preserves the result 200 for Back and leaves other keys to default handling. I'll also switch the case to `R.id.positionInfo`, though I still need to check that the layout id exists and that it is registered for clicks.

The `texturemapview` gets no lifecycle calls at present. I'll forward `onResume` and `onPause` to it and call `onDestroy` on it before super. I'll also destroy `mSearch` when it is non-null, since it may never have been created. The test dispatches a volume-down key and asserts the activity is not finishing. It then taps `positionInfo` and checks that JobDetailActivity4 receives the job id under "key".